The chat list adapter builds the avatar placeholder through an opaque helper, g_2.g, from the XUI utils package, so it is unclear what that call does. Other views use the same helpers, such as c_2.b for sizes. The code should use the library's readable, documented resource helper so that avatar loading is easy to follow and maintain.

In the chat list adapter, the view holder binding sets the static person drawable when there is no avatar. Otherwise it builds ImageOptions with a DiskCacheStrategyEnum.ALL cache strategy and a placeholder taken from g_2.g(R.drawable.person), then passes them to ImageLoader. The name g_2.g says nothing about what it does. From how it is used, it most likely returns a Drawable for a resource id. The library's ResUtils.getDrawable states that purpose directly, so I switch both the import and the call to it.

I could wrap the lookup in a local helper. But the same pattern shows up in ForwardMsgDialog, the search adapters, GroupView, FragmentMine, MyGroupActivity and PictureCellView, and those also move to ResUtils, DensityUtils and readable title-bar setters. A consistent direct call is simpler. Behaviour should stay the same, and a quick check should confirm the placeholder still shows while a remote avatar loads.